When a payment can't start, the calling app is never told. This happens when merchant number, secret key, server URL or pay-result URL is empty, when the phone-state permission is refused, or when the certificate download fails. Today the user sometimes sees a toast, the PaymentHandler is never called, and a refused permission shows nothing at all. Integrators wait forever and cannot close their own loading state. Every early failure should still show its message and also report a failure result, with a code and the message, through the PaymentHandler. A new payment also should not carry over the previous payment's order session.

In startPay there are three guard clauses: merNo/secretKey, then url, then payResultUrl. Each shows a toast built from a string resource and returns, and none of them touches paymentHandler. merCustNo and accessToken are allowed to be empty, and I keep that. The permission callback's onFail is an empty body, so a refusal is completely silent. Further up, in the method that calls apiAction.downloadCert, the onFailure branch only toasts the server message. In every one of these paths the integrator's handler never hears anything. That is the whole problem: the SDK can only report a result once it gets deep enough to produce one.

I could copy a "toast plus handlePaymentResult" pair into each branch. That would be five copies of the same Intent construction, so I'll put it in one private static helper, fail, that takes the activity, the handler and the message. It shows the toast and then, if the handler isn't null, calls handlePaymentResult with an Intent carrying "code" set to -1 and "result" set to the message. The null check matters because callers may pass no handler, and the old code never dereferenced it. I probably need to check that the keys "code" and "result" match what the success and cancel paths already put in their result Intents. If they don't match, integrators would have to parse two shapes. I'll confirm that before settling on the names. This means importing android.content.Intent.

For the refused permission I need some message to show. I'll use a string resource named taifung_permission_phone, looked up through ResUtil like the others. That resource has to exist in the SDK's strings for every locale it ships, or getResourceId will return nothing usable. That's a resource change I have to make alongside this one.

Separately, HttpEngine holds an orderSession. If a previous payment left it set, the new downloadCert call and the steps after it could run under the old session. I'll clear HttpEngine.getInstance().orderSession to null at the start of that entry point, before the cert request goes out. I should make sure nothing between the start and the cert response reads it expecting the old value. Probably nothing does, because the session belongs to one order.

Edge cases: a null paymentHandler must only get the toast. Each guard must still stop at the first empty value, so the handler is called exactly once. onFail may run after the activity has gone away, and the toast uses the activity context, as the existing code does everywhere else.

Tests should cover each empty parameter in the order it is checked, and assert one handler call with code -1 and the matching resource text. They should also check that an empty merCustNo or accessToken triggers no failure, that a refused permission yields the permission message, and that a failing cert download forwards the server's message. Finally, a test should confirm that orderSession is null once a new payment has begun.